When the flight link siren is turned on or off over IoT, the request URL's countryCode value is missing or wrong, because the template has two placeholders but only the serial number is supplied. The request should carry the correct country code so the server can handle it.

In setFlightLinkSirenEnable, the URL is built with StringFormatter.appendFormatted from a template that takes %1$s for sn and %2$s for countryCode. The argument array holds only str, though, so the second slot has nothing to fill it. Depending on how the formatter handles a missing argument, the call either throws or leaves countryCode malformed. In both cases the server never gets a valid country code for this request.

The country code is already in hashMap, and that map is sent as the form params later. So I pass hashMap.get("countryCode") as the second argument and don't look it up a second time. I still need to confirm that hashMap has a "countryCode" entry at that point. If it doesn't, the value is null and the URL probably ends up with a literal "null". A test should check that the built URL contains both the serial number and the expected country code.